The dialog button labels (support report actions such as open chat, send via Telegram, preview, cancel, pick image, share and auto-open, plus similar labels in other screens) are declared to receive a dialog-specific scope. They are meant to be used as the content of buttons, which lay their content out in a row and hand it a row scope. As declared, these labels cannot serve as button content, and the buttons cannot show their text. They should accept the row scope that button content actually gets, so every dialog action shows its label again.

In this class each label has a public bridge, such as openChat, sendTelegram, preview, cancel, pickImage, share or autoOpen. Each bridge passes scope, composer and changed unchanged to a private body and returns that body's Unit. Every scoped body starts with scope.getClass(). This is only a null check: the scope is never read after it. The body then draws its string resource unless (changed & 0x11) == 16 and the ComposerImpl reports that it is skipping. placeholderContent is the one exception. It takes no scope at all, only the composer and the flags.

The problem is the declared type of the first parameter. Every scoped bridge and body asks for a MagnetDialogScope. These labels are button content, and button content probably receives a row scope as its receiver, not the dialog's scope. So the receiver the labels get probably does not match what they ask for. I don't expect that to show up as a wrong label. More likely the call fails outright, either when the composable lambda dispatches to the bridge or when the code is compiled against the button API. The cleanest fix is to declare the receiver they really get, RowScope from androidx.compose.foundation.layout, and import it.

I considered two other options. One is to drop the scope parameter, since no body uses it, and follow the placeholderContent shape. That would change the lambda arity, though. The fields built in the static initializer are three-argument composable lambdas, so the dispatch path and every factory entry would have to change as well. The other option is to leave the dialog scope and somehow make it stand in for the row scope. That couples the dialog type to layout concerns it does not own. Changing only the parameter type keeps the arity, the bridges, the getClass null check and the skip logic exactly as they are, so nothing about when labels draw or skip should move.

For edge cases: a null scope must still raise NullPointerException before anything is drawn. That holds because getClass stays the first statement in each body. The skip test still needs both conditions, the flag mask and getSkipping. Because the && short-circuits, the ComposerImpl cast still happens only when the mask allows it. autoOpenContent still reads the resource without the support_report prefix. placeholderContent is unscoped and does not change.

The same mismatch exists in other label classes and has to be fixed together, or the button content will still break there. VportalStrings has testConnectionButton, cancelButton and connectButton and their bodies. LiveTvTexts has its cancel, EPG compact, EPG full and save labels. CatalogComposables has details, favourite movies, anime filter, cancel, edit and the ones after them. One of those classes also gains a ProgressIndicators import, and I still need to check why. I also need to look at the dispatcher classes wired into each static initializer. They probably cast the first argument to the scope type before calling the bridge, and any cast to MagnetDialogScope there would now fail. Any other callers of these bridges need checking too.

A test should compose a real button whose content is one of these labels, for example share or connectButton, and assert that the expected string appears. It should also call a bridge directly with a null scope and expect NullPointerException. A third case should pass changed with (changed & 0x11) == 16 to a skipping composer and confirm nothing is emitted, which pins the unchanged skip rule.